The binding classes store their layout-include table in a project-local include holder type instead of the data-binding library's own included-layouts type. The include tables should use the library type so that each binding describes its includes the way the data-binding framework expects.

Right now EditorFragmentBinding declares sIncludes as LayoutIncludes from the includes package and builds it with size 3. Slot 0 is the root, slot 1 is the included lay_header_layout, and slot 2 is recyclerView. Several sibling bindings repeat the same pattern: MainTabsBinding, FilesListBinding, HeaderListBinding, SearchBinding, NativeRecyclerBinding, FileListBindingImpl and HomeBindingImpl. PdfPageBinding does the same thing through IncludesOrModelProvider. Whatever consumes these tables is probably written against the library's ViewDataBinding.IncludedLayouts. I want one type across the board, so I'll switch each declaration and constructor to ViewDataBinding.IncludedLayouts. I won't wrap or adapt the local class.

The setIncludes calls keep the same arguments: parent index, layout names, slot indices and layout ids. Sizes, slot numbers and the sViewsWithIds maps stay as they are. I still need to check whether anything else imports the old holder types and whether those types can then go. A test should inflate each binding and confirm the included binding lands in its expected slot. For EditorFragmentBinding that is the header in slot 1.